The shortages screen shows every medicine that is out or under its minimum as one flat line, name, stock and "+amount". The pharmacist cannot tell which supplier to ask for each item, and cannot send the order from it. We want an orders screen that groups what is short by the supplier of each medicine's last delivery. Medicines with no known supplier go under "No supplier". Each medicine shows its stock and the amount to order, and each group has a Send order button that sends that supplier a ready-written order message.

Today ShortagesScreen reads BatchDao.shortages(). That query sums batch quantities per unarchived product and keeps those below minStock, or out of stock with no minimum. It renders one TextButton per row, for example "Lowol · 3 · +7", and each row opens the product. ShortageGroupContent already exists and builds a share text of the supplier name plus "amount × name" lines, sent through a chooser. It is not tied to purchases, and its text is not a proper order message. The real need is to know who delivered each medicine last. That lives in purchases, linked to batches by purchaseId.

I will drop the ad-hoc shortages query and build an OrdersScreen. It takes products with stock, applies ShortageItem.of and keeps toOrder > 0, the same rule as before. It joins a product-to-supplier link derived from batches and purchases. ShortageGroupContent then hands its items to the shared order-summary content, with a stepper per line and an OrderSender carrying the supplier's name and phone. I am not extending the old flat list, because the stepper-and-send UI already exists and I can reuse it. The route "orders" should serve both entry points, and shortages should probably point to it too.

Edge cases: a product with no purchase-linked batch falls under "No supplier". A product with no batches at all shows "not counted", not "0", and still gets 1 to order. Products at or above their minimum stay out of the list. The test should check the exact group order: supplier, name, stock text and amount. Fullol must be absent. Pressing Send order must start an activity whose EXTRA_TEXT is "Order from Cedar Pharmacy:\n• Lowol — 7 packs\nThank you."